The profile screen's save-button label, saving spinner and "SAVING / please wait" overlay message are still built from the old in-house kit. That kit is MisatoText, LoadingSpinner, PolycamTypography and LocalPolycamColors. The rest of the profile form is moving to Material 3 text, styles and the app's shared colour scheme. These fixed pieces should look and behave like the surrounding form, so the profile screen uses one consistent set of widgets and colours.

Right now these three slot lambdas render through the old kit. saveButtonLabel is a MisatoText taking the string resource id directly, styled with PolycamTypography.button. savingIndicator is a LoadingSpinner. savingMessage is two MisatoTexts in LocalPolycamColors' textSecondary: "SAVING" in the overline style, and "please wait" in the body style with a PaddingValues padding argument. The new profile sections already use material3 Text, MaterialTheme.typography, and color(ColorSchemeLocal.local.current.secondaryText), so these slots are the odd ones out. I'll match them: stringResource for the label with labelLarge, CircularProgressIndicator for the spinner, labelSmall for the overline, and bodyLarge for the body. Those are the nearest Material 3 equivalents, and labelSmall and bodyLarge are the styles the account section uses.

Material Text has no padding parameter, so the 8.dp top gap moves into Modifier.padding. The literal strings "SAVING" and "please wait" stay as they are. The lambdas' names and types must stay unchanged, because ProfileSingletons casts saveButtonLabel and savingMessage to ComposableLambda. The old kit imports can then go.

A test should check that the overlay still shows both lines in the secondary text colour with the top gap. It should also check that the Save label reads the Save resource.